The wallet icon ad leaks GPU textures. Every time it rotates to the next ad, or a new texture replaces the current one, the old texture is never freed. Separately, when creating a texture fails, the icon stalls instead of moving on. Old textures should be released, and a failure should advance to the next ad.

In WalletIcon, loadNextAd sets sprite to null before it fetches the next ad. applyTexture builds a new Sprite around the freshly created Texture. Neither one disposes the Texture behind the previous sprite, so each rotation leaves native texture memory behind. The fix is to dispose sprite.getTexture() at both places, guarded by a null check. Both places are needed because applyTexture can probably run while an older sprite is still set, if it is reached by a path other than loadNextAd. The null check keeps the second dispose from running on a texture that was already freed. Each sprite here owns its own texture, so disposing it should not affect anything shared, though that is worth a quick check.

In the texture-creation catch block, the code reports ERROR_CREATING_TEXTURE through onAdFailed and then does nothing. The icon stays blank until some other trigger arrives. Calling host.showNext() there keeps the rotation going. A test should check three things: repeated rotations dispose each earlier texture exactly once, a failed texture creation moves on to the next ad, and the first load, with no sprite yet, does not throw.